The crafting check for locked chests carries compiler and IDE warnings: there are unused local variables, a redundant cast to HumanEntity, and an import that only exists to support that cast. This noise should be cleared up without changing how locked-chest crafting is blocked.

In the crafting handler, I compute craftingMaterial from the recipe result and also set material to Material.CHEST. Neither is read anywhere in the loop that follows. The loop walks the crafting matrix. When it finds a slot similar to itemstackLockedChest, it sends the player an error message, cancels the event and returns. The message goes through a cast of event.getViewers().get(0) to HumanEntity. That cast is probably redundant, because the viewers list already yields HumanEntity, which has sendMessage. Removing the cast makes the HumanEntity import unused, so that import goes too.

I'll drop the two dead locals and call sendMessage on the viewer directly. Behaviour stays the same: it is the same message to the same first viewer, followed by the same cancellation. I'll make a matching cleanup in the main plugin class, where sender.hasPermission is called through a cast to Player. A quick check should confirm that crafting with a locked chest in the grid is still cancelled and the error text is still shown.